A player's rank is wrong. After loading saved records, the rank starts at the beginning no matter how much experience is stored. Finishing a challenge never adds its points to experience. Unlock checks and the HUD compare against the player's level, so both misbehave. Rank should follow stored experience from load onward, each challenge should award its points, and callers need a simple way to read rank and individual stats.

Right now `RecordStore` sets `stats` from `RankTable.create()` when it is constructed and never relates it to the experience entry it has loaded. `registerUpdateListener` only attaches an `ExperienceListener`, which probably moves the rank on later changes, so a loaded profile keeps the fresh rank until its experience next changes. `onWorldEvent` also looks wrong. For each `Challenge` it attaches `w.getProgressListener()` to the experience entry and never adds the challenge's points. Listeners pile up with every event and experience stays the same.

My plan is to start `stats` at `RankTable.getFirstLevel()`. In `registerUpdateListener` I will recompute it with `RankTable.getLevelForXp(...)` from the stored value before attaching the listener. `onWorldEvent` will call `add(w.getPoints())` on the experience entry, so the existing listener handles any rank change. I still need to check that `getLevelForXp` handles zero and values past the top rank. Callers need accessors. `UnlockTracker2` now reads `getStats().getLevel()`, and other code wants `getRank`, `getSaveGame` and `getStat` overloads, which delegate to `findEntry` and `getEntry`. Tests should check that a store with saved experience reports the matching rank. They should also check that one challenge raises experience by exactly its points, and that repeated challenges add no extra listeners.